The friend-search test waits for its search results with its own sleep-and-idle polling loop, copied across many activity tests. I want it to use the shared chat-test waiting helper so the tests wait the same way, fail the same way on timeout, and stop duplicating the loop.

Right now the test sets the keyword "张" and then loops up to 100 times while `adapter.getGroupCount() == 0`. Each pass calls `Thread.sleep(20)` and then `ShadowLooper.idleMainLooper()`. After the loop it asserts that the group count is 1. Nearly the same block appears in the friend-choose, patient-selection, patient-search, participant-choose, image-preview and request-list tests. `ChatTests.await` already handles this waiting. So I'll import it statically and wait directly on the condition `adapter.getGroupCount() == 1`, which folds the separate `assertEquals` into the wait.

This only works if `await` fails the test itself when the condition never holds. Since the participant test is dropping its `assertTrue` wrapper around `await`, `await` probably now fails on timeout instead of returning a boolean, and I should confirm that. Waiting for exactly 1, not just non-zero, keeps the original expectation intact. The children-count check and the item click stay as they are. I still need to check whether `ShadowLooper` is used anywhere else in this file before I remove its import.